The null checks in HtmlUnescaper and the classes around it go through the project's own NullChecks helper and not through the Kotlin standard null-check intrinsics. They should use the Kotlin runtime's checks so that behaviour and failure messages match what Kotlin-compiled code produces, and so that one null-check mechanism is used throughout.

Today unescapeHtml checks its url argument with NullChecks.checkParameter. After running StringEscapeUtils.UNESCAPE_HTML4 through a StringWriter, it checks the result with NullChecks.checkExpression and then collapses any remaining "&amp;" to "&". Other classes call the same helper: SafeCastKey for its constructor parameters, YoutubeStreamCallback for the ytFile fields, and AddVideoUrlEvent for its constructor arguments and equals. NullChecks probably only duplicates Kotlin's Intrinsics, so I map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument names like "url" and "str" stay as they are.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath, which the kotlin.coroutines imports elsewhere suggest it is. Once every call site is moved, NullChecks may be unused, so I still need to search for remaining callers before removing it. A test should check two things. A null url should still fail on "url". Input like "&amp;amp;" should still unescape to "&".